Text weight across the app's screens is set through several different TextStyleHolder classes, each imported from its own package (fonts, text, typography, app.font), with inconsistent names like emphasis, emphasized, semiBold and SEMI_BOLD. Styling should use Compose's standard FontWeight everywhere so that weights are consistent and there is one clear way to express them.

In the settings device list, the label for a registered device is rendered with TextKt.Text and gets its weight from TextStyleHolder.emphasis, imported from fonts. The label logic stays as it is: " (Your Device)" is appended when the device id matches currentDeviceId, or when no id is known and showHint is set. Only the weight argument moves to FontWeight.SEMI_BOLD, in the same argument position, with the flags left unchanged (196608, 0, 131038). Mapping emphasis to SEMI_BOLD matches how emphasized and semiBold are treated elsewhere.

I could make the fonts holder the shared one, but there are four variants in different packages. Using the framework's FontWeight gets rid of that duplication and does not add a fifth wrapper. The other screens need the same mapping, including BOLD, MEDIUM, and Default to NORMAL. After that, I should check that nothing still imports any TextStyleHolder. A test or screenshot should confirm the device label is still semi-bold and that the "(Your Device)" suffix is chosen by the same rules as before.